Downloaded lockscreen images that are no longer selected are never cleaned up. The cleanup looks in the wrong private directory, so it does not find the files where the download service saves them, and they pile up on the device. The stored list of already-downloaded images is also not updated properly. Cleanup should delete unselected images from the directory where they are actually saved. It should then drop exactly those names from the persisted "alreadydownloaded" list, so that storage and the saved record stay in step.

DeleteDownloadedImages walks the "alreadydownloaded" list. For each name not in "selectedIntUrl", it builds a File under getDir("abcd") and tries to delete it, recording the index in tempIntegers when the delete works. The images are probably saved by DownloadImagesService under "thumbtomads", so lookups in "abcd" find nothing and the files stay on disk. I'll point deldirthumb at "thumbtomads". The second loop has two more bugs. It logs and removes position i, the loop counter, instead of the index stored in tempIntegers.get(i). And it calls remove on a list it has just loaded from ArrayHelper and never saves it. Since that list is probably rebuilt on every getArray call, the removal likely has no lasting effect.

My plan is to load "alreadydownloaded" into one local list before the loop. For each recorded index, I look up the name in the stored array and remove that value from the local list. After the loop, I save the local list with saveArray. Removing by value, not by index, avoids the index shift that would otherwise happen as entries disappear mid-loop. The lookups still go through a fresh array that is unchanged until the save, so recorded indexes stay valid. One edge case: if a name appears twice, removing by value drops only the first copy per recorded index.

A delete that fails still records nothing, so that name stays in the list, which is the intended behaviour. A test should put files in "thumbtomads" with matching names in "alreadydownloaded", some of which are in "selectedIntUrl". It should check that only the unselected files are deleted, that their names are gone from the saved list, that selected names remain, and that a name whose delete fails is kept.